Picking the Flash player mode (preference value "2") in the player-mode setting does nothing today. The value is treated as unsupported and falls back to the default play mode, so users who chose Flash never get the Flash loader page. Pressing play on a detail screen in that mode should open the video page in the Flash-based web player.

Right now `ChoosePlayerModePrefBinder.parsePrefValue` only lets 5, 8, 9, 10, 11 and 233 through its switch. Anything else becomes the default play mode, and its Javadoc even gives "2" as an example of a rejected value. That is why choosing Flash is silently ignored: the mode is dropped before any dispatch code sees it. I don't want to remap 2 to some other mode or add a second code path. The cleanest fix is to add 2 to the supported cases and update the comment so "abc" alone is the rejected example. The routing code that turns mode 2 into a `FlashPlayActivity` intent probably already exists and was simply unreachable, but I need to confirm the dispatch handles it. Non-numeric input still has to fall back to the default.

The test sits with the other third-party and web-player tests in `ThirdPartyAndWebPlayersTest`. It stores "2" under the pref key, then calls `PlayerHost.pressPlayOnDetailScreen(10001)` and checks the intent targets `FlashPlayActivity`. Next it builds that activity and pulls the `WebView`, the first child of the content view. Last, it asserts the loaded URL is the miniloader swf carrying aid=10001 and page=1. That pins the routing, the choice of page and the query parameters all at once. It needs imports for `ViewGroup` and `FlashPlayActivity`.